The worked-example comments in the crop view refer to "the example" without ever stating it. A reader can't tell where dy = 690 or 835 come from, and the note on getCroppedBitmap points back vaguely. The comments should state the example's inputs once, with the later comments clearly referring back to it, so the arithmetic can be checked.

The comments walk through concrete numbers. dy comes out as (1920 - 540) / 2 = 690. The default 250 px band lands at 690 + (540 - 250) / 2 = 835. getCroppedBitmap maps a top of 835 back to (835 - 690) / 0.54 ≈ 268.5. But the first comment says "For the example" as if the example had already been introduced, and it never was. The bitmap size, view size and scale behind those numbers appear nowhere. I'll state them at the dx/dy comment: a 2000×1000 bitmap in a 1080×1920 view gives scale 0.54, dx = 0 and dy = 690. Those inputs agree with the 540 displayed height and the 0.54 divisor used later.

The other two comments then refer back explicitly. The crop-box one says "In that example", and the getCroppedBitmap Javadoc says "onDraw's example". I'm not repeating the full setup in each place, because one definition is easier to keep consistent. This only touches comments, so the code's behavior doesn't change and no tests are needed. The only check is that every figure stays arithmetically consistent.